The offline task that GiftDetailLoadThread posts is named NetworkErrorTask2. That numbered name says nothing about what the class does or which screen it belongs to. It should get a descriptive name tied to the gift detail load, with no change in behaviour, so readers can find and understand it.

GiftDetailLoadThread checks NetTool.isConnecting(activity). If there is a connection, it sends the request with the gift id as "aid". If not, it wraps a NetworkErrorTask2 in a Message and sends it through activity.handler, so the toast is shown from the UI side and not from this thread. The "2" suffix hints that other near-duplicate error tasks probably exist elsewhere. The name does not show that this one serves the gift detail load, so I'm renaming it to GiftDetailOfflineTask. I'm keeping the UiTask implementation, the exec body and the constructor that stores the thread as they are.

The rename touches the class declaration, its constructor, the instantiation in run(), and the comment in run() that names the task. I'll still search the project for any other reference to NetworkErrorTask2 so none of them breaks. Nothing about runtime behaviour changes. The check that matters is that the project compiles and the offline path still posts a toast message through the handler.